The OTP verification screen sends its SMS request through library types and methods with opaque names like n_2, h_2, p_2.a, f_2, k(), m(), the field request.n and f.a0.t.J0. The error toast is built with an unclear cast chain. Nobody can tell what the code does or safely change it. It should read in terms of the actual HTTP and toast library APIs, with the same behaviour: same endpoint, headers, form params, retry settings and error toast. Other screens in the app are being cleaned up the same way.

Right now the activity draws a six-digit-ish code from SecureRandom and builds a request. It is an h_2 with method 1, posting to the bulk SMS endpoint, with OtpSendListener as the success listener. A p_2.a callback with a method a(t) finishes the activity and shows an error toast through a cast to d.n.a.a.a.e.a and its field a. The overrides k() and m() supply the authorization header and the form body. A retry policy f_2(6000, 0, 1.0F) is assigned straight into request.n. Then the request is handed to whatever f.a0.t.J0(this) returns. All of this is Volley plus the DynamicToast library under unclear names: h_2 is StringRequest, p_2.a is Response.ErrorListener, t is VolleyError, k/m are getHeaders/getParams, f_2 is DefaultRetryPolicy.

I'll switch the imports to the real Volley classes. I'll rename the anonymous overrides to onErrorResponse, getHeaders and getParams, and set the retry policy through setRetryPolicy instead of poking the field. The queue call becomes Volley.newRequestQueue(this).add(request). The toast becomes DynamicToast.makeError(...).show(). I'm keeping the method code 1, the timeout, the zero retries and the backoff multiplier exactly as they are, so behaviour doesn't shift during a rename. Creating a new queue per call matches what the helper probably did. Sharing one queue would be a separate change.

The overrides must match Request's real method names. Otherwise the @Override annotations stop the code from compiling. OtpSendListener has to implement Response.Listener<String>, so that class still needs a look. OtpSmsRequest is being converted in the same pass. A test should check that the request carries the authorization header and the sender_id/language params, and that an error finishes the activity and shows the toast.